Several private and helper methods in the TTS service helper carry a stray "2" suffix: the noisy-audio receiver's unregister method and the notification-posting method. The same pattern appears in the background downloader's install method. The suffix suggests a second variant that does not exist, and it clutters call sites and comments. I want these methods to have their plain names, with no change in behaviour, so the code reads clearly and nobody goes looking for a missing "first" version.

In TTSServiceHelper the noisy-audio broadcast receiver has a register method and an unregister2 method. Both are guarded by a volatile registered flag, and the Javadoc on that flag also says "unregister2". The notification path uses postNotification2. The metadata update calls it after setting metadata on the mediaSession. The playback-state handler calls it for STATE_PLAYING and STATE_PAUSED, and calls noisyReceiver.unregister2() for every non-playing state. Nothing in these lines gives the "2" any meaning. There is no second unregister or postNotification alongside them, and the log line inside the notification method already says "postNotification()". The names are simply misleading.

I am renaming rather than adding plain-named wrappers. Wrappers would keep two names for one behaviour, and that is the confusion I want gone. postNotification is private, so its callers stay within this file: updateMetadata and the state handler. unregister sits on the receiver class inside this helper. It is public, though, so I still need to look for callers elsewhere in the project. I also need to confirm the receiver class defines no other unregister method that this name would clash with. The flag's comment should change to match the new name.

In TtsBackgroundDownloader I am doing the same thing for installAsync2. It is private and called from the state-5 branch, so I rename it there too. Behaviour must not change. The idempotent register/unregister, the foreground start and stop, and the notification cancel only when notify is set all stay as they are. The existing tests for playback-state transitions only need to compile and still pass.